The factory that builds WorksmartCompanyUseCase is typed against d.a.d_2 and g.a.a_2, whose names are unclear. It does not plug cleanly into the standard Dagger and javax.inject types that the rest of the profile and survey wiring should use. The factory should present itself as a standard Dagger factory and accept a standard provider of ProfileRepository. Its behaviour should stay exactly the same.

Today WorksmartCompanyUseCaseFactory implements d.a.d_2<WorksmartCompanyUseCase> and stores a g.a.a_2<ProfileRepository>. The constructor, create and newInstance all take that same g.a.a_2 type. newInstance calls provider.get() on every call and wraps the result in a new WorksmartCompanyUseCase. As the Javadoc says, sharing is left to the provider. The problem is only the types. Code that expects dagger.internal.Factory or javax.inject.Provider cannot use this factory without some adapter. I could write a bridge between the unclear types and the standard ones, but that keeps two parallel abstractions alive. I would rather retype the class to implement dagger.internal.Factory and take javax.inject.Provider<ProfileRepository> everywhere. No logic changes, so the provider is still read fresh on each newInstance call and create still simply constructs the factory.

This cannot go in alone. AboUseCaseFactory, VehicleTypeUseCaseFactory, ProfileUseCaseFactory, SurveyViewModelFactory and PresenterFactory move to the same types at the same time. PresenterFactory in particular consumes a Provider<WorksmartCompanyUseCase>, which this factory should now satisfy directly. Whatever calls create probably still passes the old provider type, and that needs a look. A test should show that each newInstance call queries the provider once and returns a distinct use case. It should also show that building the factory does not query the provider.